The SDK's startup configuration class no longer builds against the rest of the module. Several helper classes it relies on now go by different names or method names: the back-key listener for non-cancelable dialogs, the phone dialing-code refresh task, the hot-update downloader, the test-server notice dialog, and the server-rule switches. The notice dialog also expects null checks on its host that the configuration class does not provide. Please bring the configuration class in line with those helpers so the module compiles again. Init, hot-update, notice and test-mode behaviour must stay exactly as it is now.

Today the configuration class creates its back-key listener from `BackKeyListener`. During init it hands a `BindCodeTask` to `ThreadUtil.runInSubThread`. In the hot-update branch of the init result handling it lazily creates a `HotUpdateManager` singleton under a class lock. It calls `hotForFile` when the resource version is exactly one ahead, and the static `hotForZip` when it is more than one ahead. It shows the test-mode notice through `WhitelistNoticeTask`, and it pushes the `add_my_server_rule` levels into `ServerRuleConfig`. Those types have been renamed elsewhere in the module: `ConsumeBackKeyListener`, `BindSubRunnable`, `NeoDownloader` with `downloadFile` and `downloadZip`, `TestDialogRunnable` and `ServersManager`. So each of these references is now a compile error.

The fix is to repoint the references and nothing more. For the downloader I keep the shape of the existing code. When diff is 1, I take the singleton under the lock on `NeoDownloader.class` and call `downloadFile(version, cdn)` on it. When diff is greater than 1, I still create the singleton first and then call the static `downloadZip`, as the current code does with `hotForZip`. Dropping that creation step looks tidier, but the lines give no reason for it. The downloader's constructor may set up state the zip path relies on, and I would need to check that before removing it. I leave the branch order and the fallback to `isShowNotice` unchanged.

`ConsumeBackKeyListener` is the same class under a new name. It still consumes only the first Back press, so the field type changes and the behaviour of the non-cancelable dialogs does not. `BindSubRunnable` takes the same manager and activity pair. It calls `requestPhoneList` with an empty callback, and that method already moves its work off the calling thread itself. So the work now hops threads twice. That is harmless, because the surrounding comment only asks that init not wait on it or fail because of it. `TestDialogRunnable` keeps the `(this, notice)` constructor and now reads the holder's `dialog` field. That field must exist on this class, so I still need to check that it does and is named that way. The two test-mode branches still differ only in how the notice text is built.

`NoticeDialog` probably calls `checkRadius`, `checkDialog`, `checkChannel`, `checkResource` and `checkSession` on the configuration class to assert that its host is set. Those methods do not exist yet. I add them as static methods that each call `Objects.requireNonNull(config)`, which means adding the `java.util.Objects` import. I could edit `NoticeDialog` to inline the checks, but keeping the named entry points means the dialog needs no change. A null host then fails loudly with a NullPointerException instead of failing later inside the dialog code.

Other call sites move at the same time. `InitClickListener` and `DialogDismissListener` now call `AppConfig.setUrl` in place of `setServerUrls`, so this class needs a method under that name. I still need to confirm the rename is carried through here with the same behaviour, setting URLs before any gameId or opId check. `PhoneListManager.requestPhoneList` now takes a `ResultCallback4<String>`, and the lambda in `BindSubRunnable` has to fit that.

A test should first confirm the module compiles. It should then pin down the version comparison: a diff of exactly 1 reaches `downloadFile` on the singleton, a diff above 1 creates the singleton and then reaches `downloadZip`, and smaller diffs fall through to the notice check. It should also check that each new check method throws a NullPointerException on null and returns normally on a real instance, and that the back-key listener still swallows only the first Back press.